In the local recordings list, playback state gets mixed up between rows. If I delete a row above the one that is playing, the playing highlight and icon move to the wrong recording after the list refreshes. If I start a recording and then scroll, the row view gets reused for another recording, and the playback callbacks keep writing into it. A different row then shows the stop icon or the wrong duration. The playing indicator should stay with the recording that is actually playing, and no other row should show its state, even after deletes or scrolling.

In LocalListAdapter, the delete button handler checks only whether the deleted row is the playing one. If it is, it stops SoundPlayerUtils and clears mCurrentListPosition to -1. It then deletes the file, removes the entry from getItems(), and refreshes the whole list. When the playing row sits below the deleted one, its index shifts down by one, but mCurrentListPosition keeps the old number. After the refresh, the bind marks the row that has moved into that slot as playing. My fix is to decrement mCurrentListPosition when it is greater than the deleted position, so it follows the same item. Deleting a row below the playing one needs nothing, and deleting the playing row already resets the index to -1. AudioListAdapter has the same delete logic around playingPosition and needs the same adjustment.

The second problem is in ChangeClickListener. The PlaybackListener it passes to SoundPlayerUtils.play writes straight into mParentView, the row view captured when the click listener was set at bind time. onDurationChanged, onStart, onComplete and onProgress all do this. RecyclerView recycles views, so during a long playback that view can be rebound to a different AudioAttribute. The callbacks then change another recording's icon and time text.

One option is to route every callback through notifyItemChanged and let the bind draw the state. That means storing the elapsed duration in the adapter, which is more change than this bug needs. Another option is to look up the current holder through the RecyclerView, but the listener holds only the view, the adapter, the attribute and its position. So I will guard each view write with a small check. It reads the view's RecyclerView.LayoutParams, takes absoluteAdapterPosition, fetches that entry with getItems().getOrNull, and compares it to mAttribute by reference. getOrNull handles NO_POSITION, which is negative, and any position past the end after removals. An unbound or detached view therefore counts as not showing the item. Reference identity matters because two attributes with equal contents must not be mixed up. The writes to mAdapter.mCurrentListPosition stay unconditional, since they track the player rather than the view. AudioListAdapter gets the same guard built on holder.absoluteAdapterPosition.

While I am looking at recycling, the action panel in AudioListAdapter and FavoriteListAdapter is open or closed only in the view. A full bind never resets it, so a recycled view can carry another row's open panel. Both full binds should start the panel closed and reset the switch icon. In VoicePacketAdapter, only payloads[0] is read, so merged payloads get lost; it should go through all of them in order.

Tests should cover three delete cases: deleting a row above the playing one, where the index moves down by one and still points at the same item; deleting a row below it, where nothing changes; and deleting the playing row, where playback stops and the index becomes -1. They should also check that when a row's view has been rebound to a different item, later onProgress and onComplete callbacks leave that view's icon and time unchanged. Finally, a recycled row in the affected adapters should always bind with its action panel closed.